The paged article list misbehaves in three ways. When the fragment's view is torn down and rebuilt, for example by a detach and attach, the old rows and page counter carry over instead of the list starting again at page one. Reaching the bottom a second time while a page is still loading sends another request, so pages get skipped or asked for twice. And when the network comes back and the reload of page one fails, the list ends up empty even though a cached first page exists. The list should restart cleanly, ask for one page at a time, and show the cached page after such a failed reload.

Right now onActivityCreated builds a new NewsAdapter over the existing lists field and keeps whatever page holds. Since the fragment instance outlives its view, a rebuilt view inherits every row already loaded and a page number past one, so the next load appends to stale data. I'll clear lists and reset page to 1 before the adapter is created, so a rebuilt view always starts from the first page, the same way a fresh one does.

The scroll handler advances page and calls AakTaskload whenever the list is idle at the last row and isLoad is true. Nothing stops it while a request is still out, so two idle events at the bottom bump page twice and fire two requests. I'll keep a flag that is set when AakTaskload starts and cleared in both onComplete and onException, and make onScrollStateChanged require it to be clear. I prefer this to reusing isLoad because isLoad probably means "more pages exist" and is set back to true by the handler; mixing the two meanings would break the end-of-list state. Clearing the flag in both callbacks matters, or one failure would freeze paging for good.

The handler, probably run on connectivity recovery, clears lists, sets page to 1 and reloads. If that reload throws, onException only uses the cached file when page != 1, on the assumption that page one's cache is already on screen. After the handler cleared the list that assumption no longer holds, so I'll also allow the cache when lists is empty. The handler also clears lists without telling the adapter, which leaves the ListView describing rows that no longer exist; I'll call notifyDataSetChanged right after the clear.

Tests should pin down each case: after detaching and reattaching the fragment a previously 25-row list shows 20 rows again; with the server holding its reply, two idle scroll events at the bottom produce exactly one request, for page "1"; and offline, a no-connectivity broadcast followed by a connectivity broadcast still ends with the 20 cached rows shown.